In ChecklistFragment2, after printing ends the checklist fades in over 1500 ms, and then a second fade is passed to an opaque dispatch task, along with the anonymous listener and the code 7. From the fragment alone there is no telling what that second fade does, and it relies on a listener being handed around as "this". The wanted behaviour is plain: once the checklist has faded in, the next entry becomes visible and fades in.

Right now, onPrintFinished builds two alpha animations. The first runs on contentLayout, which is set visible before it starts. When that fade ends, the listener posts a DispatchTask to the UI thread, passing itself, the integer 7 and secondAnimation. The "this" is the anonymous AnimationListenerAdapter, not the fragment, which a comment has to point out. What code 7 does inside DispatchTask is unclear from here. I want this fragment to say directly what happens: when the checklist fade ends, binding.nextText becomes visible and runs secondAnimation. I'll put it in a lambda passed to fragmentActivity.runOnUiThread, so it still runs on the UI thread after the first fade and the two fades cannot overlap. The sibling fragments get the same treatment with their own targets, so the pattern stays the same across them.

Once this fragment no longer uses DispatchTask, I drop its import. I'm leaving the class itself alone, since other callers may still use it, and that still needs a look. I'll also fix the comment so it names the next entry instead of a "handed on" animation. A test should check two things: nextText stays hidden until contentLayout's animation ends, and then it is VISIBLE with secondAnimation attached.